In the audio filter panel, the seek bar and the top area show or hide according to unrelated state: whether the filter is playable and whether reset is enabled. Cancelling can also prompt, or skip the prompt, wrongly. They should track the panel's real state, and the prompt should appear only when edits would be lost.

Right now AudioFilterViewHelper drives onSeekBarVisibilityChanged from playableLiveData and onTopAreaVisibilityChanged from resetBtnEnableLiveData. Those are proxies. Playability is not the same as whether the seek bar belongs on screen, and the reset button's enabled flag is not the same as the state the top area should follow. So whenever the two diverge, the UI shows the wrong thing. I'll switch the observers to visibleLiveData and busyLiveData on filterViewModel, so each view follows the signal that actually describes it. Before relying on busyLiveData, I still need to confirm its true/false meaning matches what onTopAreaVisibilityChanged expects.

confirmCancel currently asks needToast with the whole editor model. Deciding whether cancelling discards work is better answered by comparing editor state identity. I'll use needsRefresh with editorManager.getCurrentCommitId() instead of inspecting the model's contents.

Tests should pin three things. The seek bar toggles with the visibility state. The top area toggles with the busy state. The cancel dialog appears only when the current commit id signals unsaved change; otherwise the panel closes and keeps the filter.